The grade data object that carries the 500-level order book into the double buy/sell list uses field names that mislead. Its two counts read as "valid" and "total", but they are filled the other way round, and its row lists and offset are loosely named. The holder's fields are being renamed to say what they actually hold. This list has to use the new names so it keeps compiling. Nothing the user sees should change: the same rows, row counts, "--" filler rows and scroll-time behaviour as today.

Today this list builds a Level2Grade500.GradeData from the parsed reply. It fills buyList and sellList with PankouRow entries and startOffset with startIndex. The two counts are crossed on purpose: validCount gets the local totalCount (the table's row count) and totalCount gets the local validCount (the stated count). When the update arrives and neither list is scrolling, totalRowCount comes from validCount. Both adapters get totalCount as their row count, so rows past the actual list show "--". That crossing is why the names confuse readers, and the holder is getting names that match the meaning: buyRows, sellRows, offset, rowCount and maxCount.

I am keeping this as a pure rename at this call site rather than also "fixing" the swap by exchanging which local goes where. The readers below depend on the current pairing. With the new names the pairing reads naturally: rowCount takes the table row count and maxCount takes the stated count. So I map validCount to rowCount and totalCount to maxCount everywhere, both on the write side and in the update path. The sell side stays on the left adapter with "卖", and the buy side stays on the right with "买". The null and empty checks on the row lists stay as they are. The explanatory comment above the assignments still uses the old field names, so its wording is worth a look. Any other users of GradeData probably need the same update, and the project build will tell me which ones.

A test should pin the unchanged behaviour. Take a reply whose stated count exceeds the number of parsed rows. Each adapter's count should equal the stated count, with the extra rows shown as "--". totalRowCount should equal the table row count. An update that arrives while either list is scrolling should still be dropped, not queued. Empty buy or sell lists should leave the matching adapter untouched.